Code blocks in rendered Markdown should be syntax-highlighted through Markwon's standard highlighting hook, using prism4j grammars and a prism4j theme. Today our span-based renderer is tied to the project's own formatter, span-provider and span-builder-factory abstractions, so Markwon cannot use it directly. Without this, we would need extra adapter code and could not reuse ready-made prism4j grammars and themes. The existing behaviour should stay the same: empty text comes back untouched, an unknown language tag falls back to a configured default language, and text with no matching grammar is returned plain.

Right now SpannableTextRenderer implements TextFormatter. Its format(languageTag, text) returns empty text before doing any lookup. It then asks a SpanProvider to find a style for the tag. If that misses and fallbackKey is non-empty, it retries with fallbackKey. A found style goes to renderSpans, which builds a SpannableStringBuilder, runs an applier over spanProvider.resolve(text, style) and returns the builder. The key that actually matched, which may be the fallback key, is passed on so the styling side knows which language it is painting. When no style is found, the text comes back through plainText. That method's parameter is oddly named languageTag, but it receives the text.

The need is integration. Markwon's syntax plugin expects a SyntaxHighlight with a highlight(language, code) method. The grammar lookup and tokenizing it relies on already exist in prism4j as Prism4j.grammar and Prism4j.tokenize, and styling comes from Prism4jTheme. I could keep our own interfaces and wrap prism4j behind them. But then Markwon would still need yet another adapter on top, and the renderer would never be a SyntaxHighlight itself. Implementing SyntaxHighlight directly and typing the collaborators as Prism4j and Prism4jTheme is the shortest path. I'll keep the public field names spanProvider and spanBuilderFactory and the create factory's shape, so anything reading those fields only sees a type change. Every caller of format has to move to highlight, and every caller of create or the constructor has to pass a Prism4j and a theme. Those call sites still need a look.

The applier has to change with it. It needs to walk prism4j nodes: append literal text, recurse into syntax children, and hand each syntax range to the theme along with the language key. Empty ranges shouldn't be styled at all. Otherwise the theme would get zero-length spans for syntax nodes that produce no text.

Edge cases to keep are empty text returning before any grammar lookup, which is unchanged, and null text still throwing. The fallback must only be tried when the primary lookup returns null and fallbackKey is non-empty. Tests should pin down four things. A known language yields themed spans over the right ranges. An unknown tag with a fallback uses the fallback grammar, and the theme receives the fallback key as its language. An unknown tag with an empty fallback returns the text plain. Empty input returns before the grammar is consulted.